The ad preloader's internal names do not match what they track, which makes the class hard to read and easy to break. The three in-flight counters are called primary, secondary and tertiary when they count fullscreen, banner and native loads. The native waiter queue is called "fullscreen", and the native cache switch and its configure argument are called "interstitial". The two request helpers take a boolean with unclear names that in fact decides weak wrapping. The expiry check also carries redundant arithmetic. I want names that say what each thing is, with no change in behaviour.

Today AdPreloader keeps three private counters, inFlightPrimaryLoads, inFlightSecondaryLoads and inFlightTertiaryLoads. Reading where they are incremented and decremented, the first is bumped in preloadFullscreen and checked before the "preloadFullscreen(2)" refill, the second is bumped in the banner preload loop and checked in loadBanner, and the third is bumped in preloadNatives and checked in loadNative. The queue named fullscreenCallbacks holds WeakNativeListener entries and is polled from the native load result, so it is the native waiter queue. interstitialCacheEnabled starts true and is the flag loadNative tests; its own doc comment already has to explain that "native caching follows interstitialCacheEnabled". configure fills it from a parameter called interCache.

None of these names is wrong in effect, but each one makes the reader translate. Someone adding an interstitial feature would reasonably reach for interstitialCacheEnabled or fullscreenCallbacks and wire the wrong path. So I rename them to inFlightFullscreenLoads, inFlightBannerLoads, inFlightNativeLoads, nativeCallbacks and nativeCacheEnabled, and the configure parameter to nativeCache. The helpers requestBannerAd and requestNativeAd take a boolean named smartTriger and LOAD_FOR_DATA respectively; in both the only use is choosing between wrapping the listener in a weak wrapper or passing it as is, so both become wrapWeakly, which is what the nearby comments already describe.

I prefer renaming over adding more comments because the comments already exist and still leave the identifiers misleading. I also keep the counters as three separate fields rather than folding them into a map or array keyed by kind; that would change structure, not just names, and the gating logic reads plainly with one field per kind. The fields are private and the parameters are local, so the renames stay inside this class. configure is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. I should still search the project for any reflection or string references to these names, though that seems unlikely.

The three expiry checks compute "1F* (System.currentTimeMillis() - loadTime) / 1000F / 60F > (45F)". The leading 1F and the parentheses around 45F add nothing: dividing the long difference by 1000F already converts it to float, in the same order, so the value is the same. I drop them and keep the strict greater-than against 45F, so a slot exactly 45.0 minutes old still counts as fresh, as the comment says. The stray debug assignments to tag stay untouched; they are noise, but removing them is a separate cleanup.

Besides the declarations and every increment, decrement and comparison, the comment in the banner preload loop that names inFlightSecondaryLoads and the loadNative doc comment that names interstitialCacheEnabled and interCache must be updated, or they will point at names that no longer exist. I go through each use rather than relying on a blind replace, since "fullscreen" legitimately appears in preloadFullscreen and requestFullscreenAd and must not change.

A test should confirm that behaviour holds: a slot loaded exactly 45 minutes ago is not expired and one slightly older is; a second loadBanner or loadNative call on an empty cache does not start another batch while loads are in flight; a native waiter registered by loadNative is served by the next loaded native ad; and the third configure argument still turns native caching off when false.